On the forgot-password screen, the email address is lowercased using the device's locale before the reset request is sent. Users on some locales, such as Turkish with its dotted and dotless I, can end up submitting a different address than the one they registered, so the reset fails. The address should be normalised the same way on every device.

Both paths on this screen lowercase the text from forgotPasswordEmail with Locale.getDefault() and pass the result to viewModel.forgotPassword. These are the Go key branch of the editor action listener and the forgotPasswordContinue click listener. Locale-sensitive case mapping is what causes the trouble. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı" rather than "i", so an address typed with a capital I turns into a different string from the one the backend knows. Email addresses are machine identifiers, not display text, so they should use locale-neutral mapping. Switching both calls to Locale.ROOT does that.

I change both call sites together, keeping the existing comment's promise that the Go key and the continue button send the same lowercased address. The Go branch still returns false, so the key event stays unconsumed. Other screens that lowercase emails, such as login or sign-up, probably have the same issue and still need a look. A test should set the default locale to Turkish, enter an address containing "I", and check that forgotPassword receives a plain ASCII "i" from both the Go key and the button.